The helper class that picks the touched row in an ExpandableListView and builds the labels that identify it is hard to read. Its locals and parameters have meaningless names such as i, i2, i3, j and obj, so a reader cannot tell a touch coordinate from a loop index, or a group position from a child position, without tracing every call. I want these methods to read clearly while keeping exactly the same behaviour, so that future fixes to the labelling and hit-testing logic are easier to review and less likely to mix up arguments.

The class has four methods. findTouchedChild reads startX and startY from the host's current event and walks the list's children. It fills a Rect with each child's screen bounds and returns the first child whose rect contains the point, or null if none does. labelsForPosition builds a one-slot array holding the group index and swaps in the group's unique text when that text is non-null and non-empty. labelsForGroupChild does the same for a group slot and a child slot, and each slot falls back to its own index separately. labelsForPacked returns null for packed type 2, sends type 1 to the group-child form, and sends everything else to the group form. The logic is fine. What's wrong is that the names carry no meaning.

In findTouchedChild the touch coordinates are called i and i2 and the loop index is i3. That is backwards from what a reader expects, and it makes rect.contains(i, i2) look like it takes indexes. I'll rename them to x and y, make the loop counter the plain i, and call the child view child instead of childAt. In the label builders, i and i2 become groupPosition and childPosition. That matches the uniqueGroupText and uniqueChildText calls on the recorder and the Javadoc, which already talk about groups and children. The returned array becomes labels. In labelsForPacked the long j becomes packedPosition. The local labelsForGroupChild also becomes labels, because right now it has the same name as the method and reads as if a method is being called.

I'm deliberately keeping this to renaming. I could also replace the literals 2 and 1 with the ExpandableListView PACKED_POSITION_TYPE constants. I could collapse the if/else in labelsForPacked into direct returns, or pull the repeated null-or-empty check into a helper. Those are reasonable, but they change the shape of the code, and I want a change a reviewer can confirm as behaviour-neutral at a glance. The Javadoc already explains what 2 and 1 mean, so the literals can wait for a separate pass.

There are no edge cases to worry about, because every expression keeps its operands in the same order. The x and y still go into contains in the same order. The group index is still slot 0 and the child index slot 1. The null-or-empty conditions are untouched. The type-2 early return still happens before the group is unpacked. The one thing I need to check is that the new names don't collide with fields. owner and recorder are reached through this, and none of the new names clash with them. Inside findTouchedChild, renaming i3 to i is fine because the old i no longer exists after x is introduced.

Only the parameter and local names change. The method signatures keep the same types and arity, so subclasses that override these protected methods and callers elsewhere are unaffected. Overrides in other classes may still use the old parameter names, which is harmless, but it's probably worth looking at them for consistency later.

Tests should pin down that nothing moved. In findTouchedChild, a touch inside the second child's bounds should return that child, and a point outside every child should return null. In labelsForPosition, group 3 with no unique text should give [3]. In labelsForGroupChild, a unique group "Fruits" with a non-unique child at 2 should give ["Fruits", 2]. In labelsForPacked, a null-type packed position should give null, and a child-type position should unpack into both slots in the right order.